The servlet tasks reach their services and post their results in several different ways. The convention-deletion task, for example, uses a service locator and a result holder. Every task should get its business component from the per-request ADR session and hand its outcome back through one shared channel, so the tasks stay consistent and easier to maintain.

Today the convention deletion task calls context.getServices().getConventionService().supprimerConventionAmc(...) and stores its outcome with context.getResultHolder().setResult(result). Some of its sibling tasks use the same calls, and others use a different variant. Some call getResponseHolder() or getIdSession(), and some go through an invoiceSession with getServiceLocator(). The context is moving to one shape: getAdrSession() exposes per-domain components, and getTaskQueue().putResult() carries the result back. For this task that means calling getAdrSession().getConventionAmc().supprimerConventionAmc with the same six arguments and putting the result on the task queue. I am not patching the old holder accessors one by one, because that would keep the divergence in place.

The try/catch shape stays as it is. OK is built only after the call returns, a caught exception becomes the result, and a result is still delivered on both paths. Every other task, and the servlets that read the outcome, probably need the same switch to the queue. A test should check that exactly one result, either the OK response or the exception, reaches the queue on each path.